When a customer pays for tickets with the MoMo e-wallet, the wallet app hands control back to the main activity, but nothing there picks up the answer. The order is never completed on the server, and the customer is never told whether the payment went through. The main activity should take the wallet's reply and, when the wallet reports success with a token, finish the order with that token. In every case it should then open the wallet result screen with the right outcome, so a paid booking is confirmed and a failed or cancelled one is reported.

Right now MainActivity handles deep links and actions in onNewIntent, but it has no onActivityResult. So the result the MoMo SDK sends back under its REQUEST_CODE_MOMO gets lost. The fragments that start the payment share OrderViewModel with the activity through sharedViewModel, so the activity can get the same instance with Koin's viewModel delegate. I plan to call a payWithMomo(token, phone) method on it that returns LiveData. That method probably still has to be written or checked in OrderViewModel, along with the request it sends to the server.

I filter on the request code first, so results meant for other activities or fragments fall through untouched after the super call. The reply carries an int "status", a "data" token and a "phonenumber". I only complete the order when resultCode is RESULT_OK, status is 0 and the token is not empty. If any of those fails, I skip the server call, since there is nothing valid to send, and go straight to the result screen. There is one odd case to handle: status 0 with no token or a non-OK result. It must not show as paid, so I map it to 1 and pass any other status through as it is. If the server call fails (hasError), the result is 1; if it succeeds, 0. The result screen already sits behind the galaxycinema://momowallet deep link with a resultCode query, so I navigate there with safeNavigateToDeepLink instead of adding a new navigation action.

A test should cover four cases. A wrong request code does nothing. A success with a token calls payWithMomo and shows 0, or 1 on a server error. A missing token with status 0 shows 1. A non-zero status is forwarded unchanged.